On the avatar pendant page, a pendant that has not been downloaded yet cannot actually be put on the avatar. Tapping it starts a download, but the row never changes afterwards: it does not become selectable, and a failed download cannot be tried again. A user can only keep the pendant that was preselected. Tapping a new pendant should download it and return the row to a usable state. The next tap should draw that pendant over the avatar in the preview. Saving should store that pendant's id and zip address with the avatar, so they are read back later.

Today `FileDownloads.fetch` does two different things depending on the address. If the url ends in ".zip", the stream is unpacked into the target, treated as a folder. Anything else is written to target/fileName. `DownloadCallback.onDownloaded` accordingly hands back "the file, or the folder a zip was unpacked into". `JsCallback.applyPendant` copes with both: `pendantFile` takes a plain file, or, for a folder, the first .png/.webp/.jpg by sorted name. `PendantDownloadCallback` overrides neither `onDownloaded` nor `onDownloadFailed`, so the adapter row that started the download is never bound again.

That last gap is probably the main reason a freshly downloaded pendant can't be chosen. The row keeps whatever state it had when the tap happened. There is a second problem too. The pendant adapter probably decides "downloaded" by checking that the pendant's path is a file, and the downloader puts either a folder or a file one level below at that path. So I want the downloader to store exactly one file at the target path, as it came, with a zip left packed. After a download or a failure, the callback calls `notifyItemChanged(owner.position)` on the owner's adapter, so the row is rebound against what is now on disk.

I could instead keep unpacking and teach the adapter to accept a folder. But then "downloaded" means two different things on disk, and a half-finished unzip looks like a finished one. Keeping one file per pendant makes the check a single `isFile`. It also lets the unzip routine go entirely. The cost moves into compositing. `pendantPicture` first tries `BitmapFactory.decodeFile`, so a plain picture still works. If that returns null, it opens the file as a `ZipFile` and decodes the entry whose name sorts first among the .png/.webp/.jpg entries, with the extension matched case-insensitively. An `IOException`, a missing file, or a zip with no picture entries gives null, and `applyPendant` then returns a plain copy of the avatar as before. `fetch` now creates the parent directory of the target when it is missing. `fileName` stays in `download`'s signature but `fetch` no longer needs it. The javadoc on `DownloadCallback`, `FileDownloads` and `WebHelper.downloadFile` has to say "the downloaded file" instead of mentioning folders.

Edge cases: a failed download must still rebind the row, or the user has no way to try again. A zip whose first entry by name is not a picture should still yield a picture if one exists further on. Directory entries end with a slash, so they never match the extension check.

The existing test only saves the preselected p2. I'll extend it. It finds the row at adapter position 1 in `psdk_pendant_list_rv` and taps its `psdk_pendant_preview_img`. Then it waits until `getPendantPath(first)` is a file and that row's `loading_view` is GONE. It taps again and waits until `croppedBitmap` is a new bitmap and the preview's drawable shows it. It checks that pixel (8,8) is red and that the selected position is 1. Finally, after save, the stored pendant must be p1 with the first zip url, while `original_icon` still points at p1-sample.png and differs from `icon`.